Tests and other callers can't reach some of the state in the reduce-day option bottom sheet or in several recycler view holders. The sheet's current day index, its view binding and the holders' click callbacks are all private. Without access to them, the picker state and the wiring of click handlers can't be checked or driven from outside.

Right now ItineraryReduceDayOptionFragment keeps currentDayIndex and mBinding private. The view holders keep their click lambdas as private constructor properties: clickListener, onClick, onClickAction and onItemClick. Code outside those classes can set pendingAction but can't read the index it is supplied with, and it can't see the inflated views or confirm which callback a holder was built with. The least invasive fix is to drop the private modifier so these become public Kotlin properties. A test can then read the values directly, and set the fragment's. The alternative is adding getters or test-only hooks, which means more surface for the same access.

There are edge cases. mBinding is lateinit, so reading it before onCreateView runs throws. Some holders are declared internal, and their properties stay limited by that class visibility. The holders only gain read access, because the lambdas are val. Tests should cover that currentDayIndex shows up in the binding's picker, and that invoking each holder's callback triggers the handler the adapter passed in.